Several service interfaces and their implementations name their callback and provider parameters after unrelated views (titleProvider, volumeView, cacheView, countView and the like). These misleading names confuse readers and comments. Parameters should be named after their actual types so the code reads correctly.

In AboutProviderImpl, getAboutItems takes a VersionProvider but calls it titleProvider, and it only uses it to read getAppVersion into the version string. The interface comment already says the version provider supplies the version text, so the name contradicts both the type and the docs. The same mismatch runs through the other updaters and services: SexSettingCallback is called volumeView, PushTokenCallback is cacheView, and so on. Some Javadoc and inline comments even repeat the wrong names.

I rename each parameter to the lower-camel form of its type: versionProvider here, and sexSettingCallback, pushTokenCallback and so on elsewhere. I also fix the comments that mention the old names. Java parameter names are not part of the signature, so interface and implementation stay compatible and callers need no edits. This is purely a rename with no behavioural change. The existing tests should still pass, and a check that getAboutItems still uses the provider's app version is enough.